Two tests in the service-records jobs test class answer the three-question assessment questionnaire in the same way, and each copies the whole answering loop. The loops differ only in which option row the first question gets. Only one copy carries the note about the 600 ms double-tap guard that the pause works around. I want the answering steps defined once, with that explanation kept beside them. Then a future fix to the timing or tap order happens in one place, and a reader can see the explanation wherever a test answers a questionnaire. Test behaviour must not change.

Right now job24 and the paid-assessment test each run a loop of three iterations. Each iteration taps the rb_answer view in a row of assess.recyclerView, idles 650 ms with a never-true condition, and then taps btnSubmit on the first question or btnNext on the others. job24 always uses row 1. The second test uses row 2 for the first question and row 1 after that. Only the second copy explains the 650 ms wait: a tap within 600 ms of the last one is dropped as a double tap (AppUtils.isFastClick). The job24 copy has the wait without the reason, so someone could "optimise" it away there.

I'll move the loop into a private static helper that takes the AssessActivity and the row index for the first question. The helper keeps the comment about the fast-click guard, and a doc comment describes the tap order. I considered passing a full array of row indices, which would be more general. No test needs it, though: the later questions always use row 1 in both tests. A single int keeps the call sites short and readable. I'll keep the helper static next to the existing questionnaire helper, since it needs no instance state.

Each test then calls the helper with 1 and 2 respectively. Everything after the loop stays as it is. In job24 that is the dialog check against all_one_assess_answer. In the paid test it is opening the result detail and waiting for the score "4". job24 keeps its own comment about the unpaid case and the second option, because that describes the scenario and not the mechanics.

This is a pure refactor, so there is no new test. The existing two tests pin down the behaviour. job24 should still see the pay dialog, and the paid test should still reach a score of "4". That only works if the tap order, the 650 ms pauses and the first-row choice are exactly as before. The q == 0 branching for both the row and the submit-vs-next button must carry over unchanged.